In the resources list, a row can show the wrong date. When a slot date fails to parse, the recycled view keeps the date from a previous row. A missing doctor gender crashes the bind. Rows should show an empty date and the male default image in these cases.

In onBindViewHolder, the slot date is parsed with "dd-MM-yyyy HH:mm" and the settings locale, then reformatted into tvDateTime. The catch block is empty, so a bad or null SLOT_DATE leaves the TextView untouched. Because RecyclerView recycles holders, the row then shows whatever date an earlier item left behind, which is worse than showing nothing. I clear the text in the catch rather than picking a placeholder string, since nothing in the code suggests one. The comment needs to say the view is cleared, not left unwritten.

The gender check calls equals on getDOCTOR_GENDER(), which throws when the gender is null. Flipping it to "2".equals(...) keeps the same result for real values and treats null as "not female", so the male image applies. A test should bind an item with a bad date after one with a good date and expect empty text. It should also bind a null gender and expect ic_man without an exception.